The EPG guide misbehaves when a channel's grid arrives after the guide's first channel list was set up. Events for that late channel should still be found at their times. An empty slot on a known channel should show a placeholder that actually covers the time being looked at, and it should be reported as not yet loaded. Otherwise the guide shows wrong or missing programmes.

EPGMapUseCase is built with a time window and an initial list of channel ids. Grids are fed in through applyGridEvents, and findEventAt returns an event together with a loaded flag. The existing test only covers a channel in the initial list whose event is found by a time inside it. I suspect two weak spots. A grid for a channel outside the starting list may be dropped or misplaced. A slot with nothing fetched may get a filler whose start and end do not match the queried moment. Either way the guide would show the wrong cell or nothing at all. The map itself probably needs to accept unseen channels and build fillers around the requested time, and that code still needs a look.

The test should pin the behaviour from the outside. Build the map with only "ch1" in the list, then apply a grid for "ch2" holding one event. Check that findEventAt on "ch2" inside that event returns it. On "ch1", at a time with no fetched event, check that it returns a FakeEvent whose start is not after the query time and whose end is after it, with loaded false. Checking the bounds this way, rather than against exact values, keeps the test independent of how the filler slots are aligned.